The TV home's continue-watching row goes stale while home stays open. Progress saved by the player, which reaches the cloud list once synced, and history kept only on this device appear only after the viewer picks the profile again. The row should update on its own while home is showing.

Today the home route test opens home, saves a position through `host.playback.savePosition`, and waits until the backend profile holds progress above zero. It then saves a local history entry for "Night Harbor" and calls `host.profiles.selectProfile` a second time. Only after that does it expect "10% watched" and "20% watched". That second selection is what makes the row fetch its history and cloud list again. So the row probably loads once per profile selection and never hears about later saves. A viewer who finishes part of a film and comes back to an already open home sees an old row.

Refetching when the screen resumes would not help here, because home never leaves the screen. Instead, the row needs to follow changes to local history and to the synced cloud progress while it is shown. That logic belongs in other files and still needs a look there. In the test I drop the re-selection and reword the comment. The test should then show that both percentages appear, one from each source, and that clicking "Night Harbor" still works. The cloud entry should be picked up only after the sync lands, which the existing `waitUntil` already covers.